The preference helpers open their SharedPreferences with a bare literal 0 as the mode, which readers have to decode via a comment. Use the named private-mode constant instead so the intent is obvious, and keep both session and settings helpers consistent.

Right now SessionManager stores its mode in the field PRIVATE_MODE, set to the integer 0, and passes it to getSharedPreferences for the "AndroidHivePref" file. The constructor comment has to explain that 0 means Context.MODE_PRIVATE. The value is correct, but the intent only lives in a comment that could drift from the code. Replacing the literal with Context.MODE_PRIVATE lets the code say what it means, and the comment can shrink to a short note about who can read the file. I keep the field and its name rather than inlining the constant into the call. Other code may read PRIVATE_MODE, so keeping it is less disruptive.

SettingManager has the same field with the same literal, so I change it the same way for consistency. Behaviour should not change, since the constant carries the same value the literal did. The note about the shared editor stays as it is. No new test is really needed. At most, a check could confirm that preferences written through each manager are still read back from the same files.